Two things in the nearby feature fall short. First, when a camera app opens the join page, the visitor sees the intent link and the "Your camera app opened this page." text but has to tap it by hand. The page should send them on to the app by itself. The fallback page shown when the app is missing must not do this. Second, when discovery finds another peer while it is still resolving the first one, that second peer probably gets lost and never shows up. Every peer found should be resolved.

For a camera-app visit, the join handler serving `/j` already builds the intent URL with `package=com.quabenex.app` and a `browser_fallback_url` pointing back at `/j?e=1`. It also prints the code and the camera-app notice. It does not redirect automatically. I want to add a small script that sets `location.href` to that intent, but only in the camera-app branch. On the `e=1` fallback page, the browser has already come back because the app is missing, so redirecting again would loop. The test has to check that `location.href` appears on the normal page and that neither the camera text nor `location.href` appears on the missing-app page. The Persian and escaped-host cases should still render as before.

On discovery, `onServiceFound` in the finder registered by `NearbyDiscovery` starts one resolve per peer. My guess is that a second service arriving while a resolve is pending is dropped, perhaps through a busy flag or because the code avoids overlapping resolves on `NsdManager`. I still need to read that code to confirm. The simplest fix is to give each found service its own resolve listener, or queue the service and start its resolve once the current one finishes. Queuing would keep resolves from overlapping, but then the second listener would not exist right away. Either way, the first peer's result must still arrive with its host, port and `songs` attribute intact.

The test should find a second service named "Second" with the same `SERVICE_TYPE` right after the first, before the first resolves. It then asserts that a resolve listener exists for it, and goes on to check that the first peer still resolves as before.